The view model types its field state as generic form fields, but the remote configuration supplies DorveNo-specific fields. Field state should carry the DorveNo field type so that visible fields reflect exactly what the remote source provides, with no loss of detail.

Right now fieldsFlow is a StateFlow<List<FormField>>, built by calling stateIn on remoteFields with viewModelScope, the dispatcher, and an empty list as the initial value. Its comment notes that visibleFields stays empty until the remote configuration emits. The declared element type is the broader FormField, which probably loses the more specific DorveNoField type that the remote source works with. Anything downstream that needs DorveNoField properties would then have to cast or give up type information.

The direct fix is to retype fieldsFlow as StateFlow<List<DorveNoField>> and import DorveNoField. I'm not adding a mapping step, because the flow should simply carry the remote type through unchanged. The empty initial list still fits the new type. I still need to confirm that remoteFields actually emits DorveNoField, and that visibleFields and any other consumer compile against the narrower type. If FormField is no longer used in this file, its import can go. A test should check that visibleFields starts empty and then shows the DorveNoField values once remoteFields emits.